When the group-join request comes back with response code "0" but the first message is not exactly "该成员已经在群内" (or there are no messages), the market home screen gets no callback at all and the user sees nothing happen. Such responses should be reported as a failure.

Right now, in the "0" branch of the group request's onSuccess, the view only hears back when the message list is non-empty, its first entry is non-null and its text matches "该成员已经在群内" exactly. In that case groupSetExt receives the groupId cast from param. A null or empty list, a null first entry, or any other wording skips every view method. So a small wording change on the server leaves the UI waiting forever. The else branch already calls groupSetFail, so failure is the natural thing to report here too.

I want the match case to stay as it is and everything else to fall through to groupSetFail. An early return after groupSetExt, followed by an unconditional groupSetFail at the end of the branch, does that without nesting else clauses at both levels. The comment describing the silent fall-through has to change to match. MarketWebPresenter has the same branch and needs the same fix. A test should cover a "0" response with a null list, an empty list, a null first entry and other text, each giving exactly one groupSetFail. It should also check that the exact text gives groupSetExt only.